The generated-style Moshi adapters for the row items (ImageRowItem, MeterRowItem, DefaultRowItem, ButtonRowItem and others) import Moshi's internal Util helper under the alias FieldErrorFactory. That name is misleading. The same object also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with field errors, and readers who know Moshi won't recognize it. The adapters should refer to the helper by its real name, Util, so they read like standard Moshi adapters and are easier to follow. Behaviour must stay the same.

Each adapter imports com.squareup.moshi.internal.Util aliased as FieldErrorFactory. In fromJson, every non-null field read by the adapter is followed by a throw of FieldErrorFactory.unexpectedNull, called with the property name, the JSON key and the reader. When the constructor with defaults is built, getDeclaredConstructor receives FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias hides the fact that one shared Moshi helper serves both purposes. It also suggests that the constructor marker is somehow error-related.

I'll drop the alias and import Util directly. Then I'll rename every qualified call, both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, to Util. The alternative is a better alias. Any alias still differs from what Moshi and its documentation call the object, so the plain name is clearer. The arguments to unexpectedNull stay exactly as they are: property names such as "dataPid2" and "_dataValue", and JSON keys such as "data_pid2" and "item_primary_text". Error messages therefore don't change. Mask handling and constructor parameter lists are also untouched. I need to make sure no adapter file keeps a FieldErrorFactory reference. A leftover one would fail to compile once its alias import is gone. This also applies to files outside the ones I'm editing first, including any file where the import sits after the Constructor import. Then I'll search the project for any remaining use of the name.

This is a pure rename, so existing tests should pass unchanged. A useful check is that an explicit JSON null for a non-null key, such as data_pid2, still throws with the same message. An absent key should still fall back to the default through the marker constructor.